When a JS or XML script calls a client method such as click and that method fails, the caller gets a Rhino wrapper exception instead of the client's own exception. The message then does not match what the client threw, for example "Element not found button(Missing)". Calling client methods from a script also depends on a fragile arrangement of the scope. Scripts should call client methods as plain global functions, and a failing method should reach the caller as the original exception.

Today the script scope is made from initStandardObjects. The client is wrapped in a NativeJavaObject, which is spliced into the scope's prototype chain so that its methods resolve as globals. A global call then hands the top-level scope to the NativeJavaMethod as thisObj, and the method probably has to find the wrapped client by walking prototypes. That is indirect, and it also makes all of the client's members, fields included, visible as globals. Separately, evaluateString and processSteps let a Java exception from a client method escape as a WrappedException. The real message and type are lost for whoever calls the script runner.

I will leave the prototype chain alone. Instead I will go through clientObject.getIds() and, for each member that is a Function, put a small BaseFunction into the scope. Each one forwards the call to the member with clientObject as the explicit thisObj, so the target never depends on lookup. Non-function members stop being globals. Methods named like toString now shadow entries the scope inherits from its prototype, which I should keep in mind. Around the evaluation I will catch WrappedException and rethrow the inner exception when it is an Exception. A non-Exception Throwable stays wrapped. A test should run an XML script whose first step clicks a missing button. It should check that the caller sees exactly "Element not found button(Missing)" and that the later scroll step never runs.